The load functions in the ride settings submenu view model are hard to read and cannot be tested piece by piece. The bike-and-ride, bike, car-sharing, public-transport, park-and-ride and rental-bike loaders each nest anonymous lambdas inside one long Rx chain. Each lambda fetches one option list and copies it into the UI state, and every loader ends by emitting into the state flow. I want each step to be a named, separately testable unit. What each submenu shows must stay exactly as it is today: the same fields, filled in the same order.

Each load function in RideSettingsSubmenuViewModel combines a one-off snapshot of `_state.value` with `getRideSettings(modalType)`. For most submenus it then runs a Single chain that starts from `pair.first.copy(rideSettings = pair.second, ...)` and follows it with a sequence of `flatMap { uiState -> getX().map { uiState.copy(x = it) } }` steps. The public-transport loader is the worst case. It chains route, transport-type, walking-speed, transfer, accessibility, bike-transport and bike-route options, seven levels of nearly identical lambdas. Every loader then calls `viewModelScope.launch { _state.emit(it) }` inside `subscribeBy`. None of these steps has a name, and none can be exercised without building the whole view model and driving the Flowable.

I want to pull each step out into its own small, named piece. The first mapping of each chain becomes a function object built from `pair`, and it yields the starting state with `rideSettings` and the first option list. Each later flatMap step becomes a loader object. It takes the view model and `pair`, calls one option use case, and copies that single field. The bike and park-and-ride loaders have no option calls at all, only the settings copy, so a plain mapper object is enough for them. The final emit also moves behind a named update for each submenu. That way the call site of every load function reads as a flat list of steps. I keep Rx's `map` and `flatMap` in the call sites rather than collapsing everything into one helper that takes a list of fields. The order of the fields matters, and one helper per field is easy to test on its own.

The loaders live outside the class body, so they need to reach the option use cases. That means `getBikeRouteOptions`, `getTransferOptions`, `getBikeTransportOptions`, `getAccessibilityOptions`, `getTransportTypeOptions`, `getWalkingSpeedOptions`, `getCarSharingStationTypeOptions` and `getBikeAndRideSpeedOptions` go from private to internal. The first call of each chain stays inside the `flatMapSingle` lambda, so `getRouteOptions`, `getCarSharingVehicleTypeOptions` and `getBikeAndRideTypeOptions` can stay private. The state updaters write to `_state` and compare against `initialUiState`, so both of those become internal as well. The widening stops at module scope. I also need to check that the view model's factory and other callers still compile against the constructor. The parameter names and order do not change, only the visibility.

Several details have to survive the move. `pair.first` is still the snapshot captured when the load function runs, not the latest state. The steps must fill fields in the same order as before, and each step may touch only its own field. Otherwise a later step could overwrite an earlier one. The published `state` still drops any value equal to `initialUiState`. So a submenu whose options resolve to exactly the initial values still shows nothing, and I must not change how that comparison works. The emit has to keep running inside `viewModelScope`. For the updaters that are not wrapped in `launch` at the call site, I need to make sure they launch internally. Otherwise I would need to wrap them too.

The select and reset calls never write `_state`, and they stay untouched. Disposal through `disposables` stays the same. There are sibling changes in the related RideSettingsViewModel and its factory, which move to readable RxJava and Dagger types. Those fit the same goal of readable settings code, but they are independent of this file.

For tests, I want one per loader. Each should take a known starting state, stub its use case, and assert that only its field changed. A test per submenu should check that the full chain produces the same state the inline version did, using stubbed option lists and settings. One more test should confirm that an all-initial result never reaches `state`.